In the moments photo viewer, tapping the picture should close the viewer, but nothing happens. The viewer stays open and the user has to back out instead. A single tap on the image should dismiss it, as in the usual gallery behaviour.

PhotoViewAttacher hands touches to a GestureDetector built on a SimpleOnGestureListener that only overrides onSingleTapUp. The inherited onDown returns false. So when the attacher returns the detector's verdict from onTouch, the ACTION_DOWN is probably reported as unconsumed, and the view system then sends no later events to this view. The release never reaches the detector, onSingleTapUp never fires, and the code that dismisses the viewer never runs. The smallest fix is to override onDown in that same listener and return true, so the gesture is claimed from the start and the ACTION_UP completes a tap. I prefer this to changing onTouch itself, because that method may also serve other gestures.

The test should act like a real user. In MomentsFlowTest, after paging back to "1/2", I idle the main looper for a second so paging has settled. Then I dispatch a DOWN and an UP at the centre of the pager window's decor view and assert that the pager activity isFinishing.